When someone replies to a reply inside an open comment thread, the new comment does not reliably show up in that thread after sending. It should: a reply to a reply belongs to the same thread and must appear there right away, so the conversation stays readable.

The comments screen keeps top-level comments and their threads apart. A thread opens from its «Ответы (N)» toggle, and each reply has its own «Ответить» action. A reply sent to a top-level comment already lands in that comment's thread, as the existing "Второй ответ" test checks. The probable gap is a reply whose parent is itself a reply. The app likely keys the thread refresh, or the local insert, on the direct parent, so the new comment is sent but never shown in the open thread. I still need to check how the screen resolves the thread root for a nested parentId. The likely approach is to map the reply back to the thread root and refresh or append it there, rather than building a nested sub-thread the UI does not support.

For the instrumented test, I create a question and one reply through the API as alice. Then I open the comments and expand «Ответы (1)». I use the last «Ответить», which belongs to the reply, not the question. After sending, "Ответ на ответ" must be reachable by scrolling within the same thread.